The test aJobCancelledWhileWaitingForItsResourceDoesNotRun is flaky. It assumes both holder jobs have claimed their network slots within a fixed sleep. On a slow or loaded machine they may not have, so the third job can get a slot and the assertion fails. The test should wait until both slots are really held.

Right now the test submits the holder job twice and then calls Thread.sleep(200) before it submits the third job. Its comment says the third job waits in setMode until cancelled because two network slots are taken. Nothing guarantees that, though. The sleep only guesses that both holder runs have reached jc.setMode(JobContext.MODE_NETWORK) in time. If the scheduler is slow, the third job can claim a network slot first, and then a holder is the one that blocks. The test's premise is broken in that case.

I'll replace the guess with a CountDownLatch of two. Each holder counts it down right after setMode returns, which is the point where it owns a slot. The main thread then does assertTrue(taken.await(5, TimeUnit.SECONDS)). It continues as soon as both slots are held, and it fails clearly, not silently, if they never are. Making the sleep longer would only make the race less likely while slowing the test. The existing hold latch stays as it is to keep the holders parked.